DbLifecycleCallback hands implementers a database.Database object. That does not match the DBFlow database wrapper the rest of the persistence layer probably works with. Callers who receive the database on create, open, configure or close should get DBFlow's database type so they can use it directly.

The DbLifecycleCallback interface in package cyveria has four methods: onCreate, onOpen, onConfigure and onClose. Each takes a @NonNull database.Database. The Javadoc promises the database is never null at those points. The need is to type that parameter as DBFlow's DatabaseWrapper from com.raizlabs.android.dbflow.structure.database. Implementers could then run statements through the same abstraction DBFlow uses, with no adapter or cast. I could add a second overload set, but that would double the contract and leave callers unsure which one fires. Swapping the import and the four parameter types keeps the interface small. The @NonNull annotations and the Javadoc stay as they are.

Every implementer of DbLifecycleCallback, and whatever code invokes these methods, still needs a look. They probably pass or accept database.Database today and would stop compiling until updated. A test should check that each callback receives a non-null DatabaseWrapper at the right lifecycle moment.